The AI Companion bridge can report page info, but it cannot give the UI the meeting prompt to show when AI Companion is turned off. There are two such prompts: one for when another participant turns it off, and one for when the local user does. Right now the meeting UI cannot get either prompt from the native core, so it cannot tell people clearly that AI Companion has stopped. Both prompts should be available through the AI Companion universal UI interface. They should behave like the existing page-info call when the SDK is not ready or when the data is missing or malformed.

The class already follows a fixed pattern for getAiCompanionPageInfo. It checks ZmMeetingSDKMgr.INSTANCE.isInitialized(), encodes the ConfInstInfo with ConfInstInfoCodec.Encoder, calls a private native method that returns a byte array, and parses that as a ConfAppProtos message. It returns null when the SDK is not initialized, when there are no bytes, or when parsing fails, and only a parse failure goes to ErrorReporter. Nothing like this exists yet for a MeetingPromptItem, and the AicUniversalUi interface has no methods for the two turn-off prompts.

I'll add getMeetingPromptItem for the case where another user turns AI Companion off, and getSelfTurnOffPromptItem for the case where the local user does. Both go on the interface, and each gets its own native method taking the encoded conf instance. I could pass a flag to one native method instead, but separate natives match how the rest of this class is laid out. They also keep each JNI symbol tied to a single core call. The two methods return the same message type, so I'll put the null check and the parseFrom / InvalidProtocolBufferException handling in one private static parsePromptItem. That way I don't copy the try/catch. It keeps the same behaviour: null bytes return null quietly, and bad bytes are reported before returning null.

The native side must export getMeetingPromptItemImpl and getSelfTurnOffPromptItemImpl, or calls will fail at runtime with a missing link. Any other AicUniversalUi implementations, such as test fakes, will need the two new methods; that still needs a check. Tests should cover several cases. When the SDK is uninitialized, both methods return null without touching native code. Null native bytes give null with nothing reported. Malformed bytes give null and one report. Valid serialized bytes round-trip to an equal MeetingPromptItem, and each method reaches its own native.